In the year/month double wheel picker, changing the year reports month 0 to the delegate and uses month 0's text for the tips. The month wheel itself stays on whatever month was showing before. The wheel should visibly return to the first month so that what the user sees matches what is reported.

When the year wheel changes, the listener calls monthWheelView.invalidateItemsLayout(true) to rebuild the month items for the new year. It then calls delegate.itemChanged(monthWheelView, 0) and builds the tips from getItemText(monthWheelView, 0). Nothing moves the month wheel's current item, so it keeps its old index. That leaves a mismatch: the delegate and the tips say month 0 while the wheel shows another month. If the new year has fewer months, the old index may also point past the end of the rebuilt list.

I could instead report monthWheelView.getCurrentItem() and keep the user's month. That would go against the existing intent to reset to the first month, and it would need clamping for shorter years. So I set the current item to 0 right after the rebuild and before notifying, and I update the comment to match. I still need to check whether setCurrentItem fires the month wheel's own change listener, because that could cause a duplicate itemChanged call. A test should change the year while a later month is selected, then check that monthWheelView.getCurrentItem() is 0 and agrees with the reported index and the tips.